The social links screen in the contact edit flow uses a layout of its own. Its look and structure drift from the other contact edit screens. It should share the common contact edit base layout, so the social links editing screen matches the rest of the flow and stays consistent as that layout changes.

SocialLinksFragment currently holds its view binding as a SocialLinksFormBinding, inflated through DataBindingUtil from a layout dedicated to the social links form. The need is to have this screen sit on the shared contact edit base layout. The binding field's type therefore has to become ContactEditBaseBinding, and its import has to follow. Other parts of the fragment still need a look. That includes the inflate call and the layout id it passes, probably something from LayoutIds. It also includes any view references reached through binding. Those view ids must exist in the base layout, or they have to move to an included sub-layout reachable through the new binding.

I'm changing the binding type rather than keeping the old form layout and copying the base structure into it. That way the screen inherits future changes to the base layout instead of duplicating them. Since binding is a public field, other classes may read it with the old type, and those callers need checking. The old layout may become unused and could probably be removed. A test should inflate the fragment and confirm the view holds the base layout. It should also confirm the social link views still bind, and that saving still patches through WebsiteDataPatchViewModel.